The test helper that waits for a dialog and presses its first button sometimes acts too early. It can grab a dialog that exists but is not yet on screen. It should wait, within its 5 s limit, until the latest dialog is actually showing before it captures and clicks it.

Right now `pressDialog` records the latest `AlertDialog` on entry as `before`. It keeps idling while there is no dialog, or while the latest is still `before` and `before` is not showing. The loop therefore ends as soon as any different dialog object becomes the latest, even if that dialog has not been shown. It also ends at once if `before` is already showing. In the first case `show` and `performClick` may run against a dialog that is not on screen yet.

The real condition I care about is simply "the latest dialog exists and is showing". Comparing against `before` adds nothing, so I drop it. I fold the lookup into the loop condition so the `dialog` variable holds the instance that was checked. The cap stays at 100 iterations of `idleFor(50)`, matching the documented 5 s. If it times out with no dialog, `dialog` is still null and the call to `getWindow` fails, which is how the code behaves today. A test should build a dialog, delay `show()`, and check that the helper clicks only after the dialog is showing.